When the limit entered for a subuser is rejected, the code picks the error message by re-running the same format and positivity checks. The two copies can drift apart and show the wrong message. The message choice should follow the acceptance decision exactly, with no change in behaviour.

The click handler in AddLimitSubuserActivity accepts the limit only if it is non-null, matches "[0-9]{1,18}", parses to a value above zero, the credit balance is non-empty, and the limit is at most the parsed balance. On rejection, it decides between ErrorMes.ELimit and ErrorMes.EExceedLimit with a second, inverted copy of the first three checks. A comment even says it recomputes them. If someone later changes the regex or the zero bound in one place and not the other, an unparseable or zero limit could show the "exceeds" message, or the reverse.

I'll compute the format-and-positivity result once into a final boolean. The accept branch and the message choice then both read that one value. The regex still guards Long.parseLong, so short-circuiting still prevents parse errors. Behaviour should stay the same. A test should pin down that empty input, "0", and a 19-digit string show ELimit, while a valid limit above the balance, or any valid limit with an empty balance, shows EExceedLimit.